The management login still carries special handling for two built-in accounts from the config: an inspection account and an upload account. The upload account is told to use the image client. These accounts are being retired, and the collection client and the login interceptor are dropping them too. Management login should recognise only the configured administrator plus accounts stored in the user table. The configured administrator should come back with a role that sets it apart from ordinary administrators kept in the database. Every other unknown name should get a plain "user does not exist" error.

Today `login` first checks whether the submitted name and password match `loginConfig.adminLoginConfig()`. If they do, it builds an in-memory `MarkUser` named "系统管理员" with `Role.ADMIN`. Otherwise it looks the name up through `markUserRepo.findByLoginName`. When no record exists, a nested condition runs. It throws "用户或密码错误" if the admin name matched with a wrong password, or if the inspection name matched with a wrong inspection password. It throws "该账户只能在图片客户端登录" for the upload name, and "用户不存在" for anything else. When a record exists, it rejects collectors, wrong passwords and disabled users, then stores the session id and saves the user.

The need comes from retiring the inspection and upload config accounts. The collection client's login is losing its upload-account shortcut and will only accept stored `COLLECTOR` users. The interceptor is losing its special cases for those names as well. If this endpoint kept mentioning `inspectionLoginConfig()` and `uploadLoginConfig()`, the login flow would still know about accounts nothing else honours. That config may also go away. Separately, the configured admin returns `Role.ADMIN`, the same role that stored admins probably carry. That leaves the front end and the checks with no way to tell the root account apart from them. I want it to come back as `Role.SUPER_ADMIN`. I still need to confirm that constant exists in `Role`, and that callers comparing against `ADMIN` also accept it.

I could leave the structure alone and delete the two config references from the existing condition. That condition already mixes `||` and `&&` without grouping, though, and the nested if/else makes the flow hard to follow. So I'm flattening it. For a missing record, throw "用户或密码错误" only when the name is the admin name and the password differs; otherwise throw "用户不存在". For a found record, run early checks in the existing order (collector, password, enabled), then set the session id and save. The session handling at the end keeps its behaviour. It clears any existing token, sets max inactive interval to -1, and writes the `timestamp#loginName#id` token. The token check just gets braces. Logout and the password-change endpoint keep their logic, including the minimum length check and the `pwChangedCount` increment; they are only reindented.

Edge cases. A stored user can share the admin's login name. With the correct admin password the config account wins; with any other password the stored record is checked, which matches the current order. Someone typing the old upload or inspection name now gets "用户不存在" unless a real record with that name exists. That is intended, but the message changes for the upload name. The collector check still comes before the password check, so a collector name reveals its role before the password is verified, as it does today.

Beyond this file, I need to look at everything that reads the role from the returned user or the token. The interceptor now looks the user up by name, so an admin token whose name isn't in the table must still pass there. Any role-based authorisation should treat `SUPER_ADMIN` at least like `ADMIN`. The config classes for the retired accounts can probably go once no references remain.

Tests should cover several cases. The configured admin with correct credentials gets `SUPER_ADMIN` and a token in the session. The admin name with a wrong password and no stored record gets "用户或密码错误". An unknown name, including the former upload name, gets "用户不存在". A stored collector is refused with "该账户只能在采集端登录". A stored user with a wrong password, and a disabled user, each get their messages. A valid stored user has `sessionId` set to the current session and saved.